The update card body refers to Compose layout pieces only through opaque, meaningless names. The column scope, vertical arrangement, column and row measure policies, padding helpers and fill-width helper all look like `z.u_2`, `z.s_2.a`, `androidx.compose.foundation.layout.a.h` or `c_2.c`. Nobody can tell at a glance what the card's layout does. The card should read in terms of the standard `androidx.compose.foundation.layout` API. It should keep exactly the same layout, spacing, focus wiring and behaviour. It should also match the sibling card and screen files that get the same treatment, so the UI code can be maintained and reviewed.

Right now `invoke` casts its receiver to `z.u_2` and checks it as "$this$Card". It builds a column from `z.l_2.a` and a policy returned by `z.s_2.a(Alignment.Companion.Start, composer, 0)`. Later it pads the divider with `androidx.compose.foundation.layout.a.i(companion, 12, 0.0f, 2)`. It builds the focusable row from `c_2.c(companion, 1.0f)` and pads it with `a.h(rowModifier, f2, f2)`. It gets a row policy from `z.S_2.a(new z.i_2(8, new z.k_2(2, 1)), CenterVertically, composer, 54)`. The behaviour is fine. The trouble is that every layout concept hides behind a name that says nothing.

The meanings follow from how each value is used, and from the sibling files that get the same mapping. The receiver is a `ColumnScope`. The vertical arrangement is `Arrangement.Top`. The start-aligned policy is `ColumnKt.columnMeasurePolicy`. The 1.0f fraction helper is `SizeKt.fillMaxWidth`. The two padding helpers are overloads of `PaddingKt.padding`: one takes horizontal and vertical values, the other takes a mask argument. The row policy factory is `RowKt.rowMeasurePolicy`. The spaced arrangement with an 8 gap and a nested alignment is `Arrangement.SpacedAligned`. I am leaving `z.k_2(2, 1)` alone because its meaning is unclear to me. The same goes for the focus helpers in `androidx.compose.ui.focus.a`, `androidx.compose.foundation.d_2.a` and `v.r_2.g`. Guessing wrong there could change focus behaviour, and this pass is not about focus.

I could add small wrapper functions with readable names that delegate to the opaque ones. That would mean two names for the same thing. I prefer to reference the real Compose classes directly and import them at the top: Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingKt, RowKt, RowMeasurePolicy, SizeKt. That keeps this file consistent with `SearchResultCardBody`, `InstalledItemAndNavBarContent` and `UpdatesScreenKt`, which use the same vocabulary.

Every argument has to stay exactly as it is. That means the literal 12 with 0.0f and mask 2 in the divider padding, the `f2 = 4` padding on both axes, the 8 spacing, the flag values 0 and 54 passed to the policies, and the composer key hashes. A changed argument would still compile but silently shift the layout. The `padding` overloads are the main risk. The two-value form and the mask form must resolve to the variants they replace, not to some other overload with different default semantics. The checkNotNullParameter call on "$this$Card" keeps working because only the static type changes.

Other files need the same substitutions so the project stays uniform: the search-result card, the installed-item content (which also retypes `ButtonDefaults.ContentPadding` as `PaddingValuesImpl`), and the updates screen. I will probably need to check the remaining callers of these opaque layout helpers across the project. Then I can see whether the old names can eventually go away, or whether something still depends on them.

For testing, a Compose UI test should pin down how the update card renders. The header and the action row should both sit under the shared focus requester. The row should fill the width with 4 of padding and 8 spacing between its children, centred vertically. The divider should keep its 12 horizontal inset. A screenshot or semantics-bounds comparison taken before and after would show that nothing moved. A focus test should confirm that requesting focus still lands on the row.